If showCampaignPopup is called again while the WelcomeBonus atlas is still loading, the popup is not yet created, so the guard lets a second load start. That can build two campaign popups, one on top of the other. Repeated calls made during the asset load should be ignored, just as calls made while a popup is already open are.

Right now showCampaignPopup only checks whether campaignPopup is null. It removes the "WelcomeBonus.atlas" configuration, adds it back, and starts loadAssetsAsync. The popup is created only in the onAssetsLoaded callback. So there is a window between starting the load and the callback during which campaignPopup is still null. A second call in that window removes and re-adds the configuration, then starts another load. Each callback probably ends in createCampaignPopup, which gives duplicate popups and timers.

I'll add a loading flag to the manager. It is set when the load starts and cleared in onAssetsLoaded before createCampaignPopup runs, and the guard checks it as well. Once the popup exists, the existing null check takes over. One edge case needs a look: if the asset loader can fail without calling onAssetsLoaded, the flag stays set and blocks every later show. I'll also update the method's doc comment. A test should call showCampaignPopup twice before loading completes and check that only one load starts and one popup is created. It should then check that a later show, after the popup is dismissed, still works.